The download options sheet no longer builds against the rest of the project. The holder it relied on is now SearchRepository. The episode and last-episode types have moved or been reworked: the last-episode answer now has an integer episodeId and no count of remaining episodes. Java listeners also need direct access to some of the sheet's fields.

The sheet should compile again and still behave as before. When a last episode is known, it shows a "Season: …" line for that episode and treats that as something left to download. Otherwise it falls back to its default text.

Right now the sheet imports download.AppHolder, app.episode.Episode and app.model.EpisodeInfo. Its state sits in private Kotlin properties: downloadPresenter, isDownloadOnly, selectedEpisode, sortOrder and downloadsRemaining. In the season branch it checks that the last episode's remainingCount and seasonId are not 0 and that episodeId is not "". If so, it calls downloadPresenter?.formatSeasonEpisode with the movie's seasons and that episode's ids, writes the result into binding.seasonInfo, and copies remainingCount into downloadsRemaining. The code also uses R.string and R.style values without importing R.

The surrounding code has moved on. ProfileFragment2, DownloadSettingsFragment3 and the click listeners now use download.SearchRepository for isInitialized and downloadManager, so AppHolder no longer resolves. The episode type is now domain.EpisodeEntry, and the last-episode info is app.model.DownloadInfo. In DownloadInfo, episodeId is an Int, so comparing it with "" is a type mismatch. DownloadInfo also has no remainingCount. The sheet needs tm.belet.films.R and app.models.Season imported as well.

I'll bring the new types in under import aliases: SearchRepository as AppHolder, EpisodeEntry as Episode, DownloadInfo as EpisodeInfo. That way the body keeps its names and I don't have to rename every use in a file that only needs to compile and keep its behaviour. The episodeId check becomes a check against 0. formatSeasonEpisode still takes the episode id as a string, so I pass episodeId?.toString(). I cast seasons to List<Season>? to match its parameter. The cast is unchecked, so it holds only if Movie.seasons really carries Season items; that needs a look.

remainingCount is harder. I could add a count to DownloadInfo, but that type belongs to other code and nothing here fills such a count in. I'll add a private extension property on EpisodeInfo instead, in this file. It returns 1 while episodeId is not 0 and 0 otherwise. That matches what the data actually says: there is one known episode to continue with, or none. It also means the remainingCount != 0 test and the episodeId != 0 test now agree.

The Java listeners assign and read several of the sheet's fields directly. Private Kotlin properties give them nothing to touch, so downloadPresenter, isDownloadOnly, selectedEpisode, sortOrder and downloadsRemaining become @JvmField. Those listeners also read a static `$stable` stability flag from the classes they handle. ThreeActionSheetFragment now exposes one in its companion, so this sheet gets the same companion field, set to 0. downloadItem, downloadState and downloadController stay private.

A few edge cases are worth checking. A DownloadInfo with episodeId 0 now reports remainingCount 0, so it no longer reaches the formatted-season branch. The conditions use safe calls, so a null lastEpisode yields null in each comparison, and null is never equal to 0. I'd still like to check how that case behaves. A test should cover three cases:
- A last episode with a non-zero episodeId and seasonId: the sheet shows the season line built by formatSeasonEpisode with the id as a string, and downloadsRemaining ends at 1.
- episodeId 0: the sheet shows the default "1", "1" text.
- The Java listeners: they compile and can set sortOrder and selectedEpisode on a sheet created with the no-argument constructor.